When the server sends a time-remaining value with leading or trailing whitespace, the card stack screen fails to start its countdown. It also skips every later step of handling the response. A padded numeric value should start the countdown normally.

Right now the callback trims timeRemaining into strTimeReamining, and it uses that trimmed value for the emptiness check. The countdown, though, converts the raw field from response.body() again with toLong(). A value like " 120 " passes the blank check but fails to parse. The exception reaches the outer catch, so everything after it is skipped, and the title text has already been set to the time-remain message by then. The fix is to pass strTimeReamining to startCountDownTimer. That way the value that gets checked is the same one that gets parsed, and it also avoids a second round of body() lookups. The non-null assertion is fine there, because TextUtils.isEmpty has already ruled out null.

I'm not touching the intentional behaviour. A non-numeric value such as "abc" or "1.5" still throws and is still handled by the outer catch, and the comment should now say the trimmed string is what gets converted. Tests should check that a padded numeric value starts the countdown, and that a blank or whitespace-only value clears tvTimeRemainingTitle.